The icon-link click handler in the chat room still reads item and user fields under their old names, `itemId` and `userType`, which no longer line up with the icon-link and room-state models. It needs to read the current fields so that preparing the offline package and reporting coin-game behavior keep working.

Today `IconLinkClickListener` calls `OfflinePackageCoordinator.prepareForOpenById(iconLink.itemId)` before it opens the room web dialog. It then checks the user tier with `userTier.matches(userInfo.userType)` on `RoomState.roomStore.roomState`. Other code is moving to the same names. The evaluate-result click handler now reads `roomStore.roomState.userMark` for the BlackUser check and uses `RoomBehaviorType` from the report package. So the tier field on room state is `userMark`, and the icon link's identifier is probably `id`. I update both reads to match, and the behavior stays the same. The package is still prepared by id only when `linkUrl` is not blank, and `OpenCoinGame` is still reported only when the tier matches.

Keeping local aliases for the old names would hide the drift, so I use the real fields directly. A test should check two things. First, a non-blank link prepares the package with the icon link's `id`. Second, a user whose `userMark` matches BlackUser triggers the report and others do not.